The comment list adapter for posts is hard to read and maintain, and probably doesn't compile cleanly against the rest of the project. It calls helpers and constants whose names are unclear, such as `f.a_2.b(...)` for drawables and `r2.j_2.e` for the Glide disk-cache setting. It also imports its comment model and result callback from packages that no longer match where the project keeps them.

I want the adapter to use the standard AndroidX and Glide APIs by name and to refer to the project's current comment model, callback and utility helpers. Behaviour should stay the same:
- liking and unliking
- the default avatar fallback
- image caching
- the reporting fallback

Today the adapter keeps its rows in `ArrayList<Comment>`, with `Comment` imported from `app.comment` and `ResultCallback` from `app.callback`. The project's comment model and callbacks probably now live as `model.CommentInfo` and `callbacks.ResultCallback`. I'll point the imports and the `comments` field there. The accessors used across the adapter (`getOwnerId`, `getCommentTime`, `getLikeCount`, `isLiked`, `setLiked`) still need a check against `CommentInfo` so nothing breaks at bind time.

The like toggle, the initial like-icon bind and both default-avatar branches all get their images through `f.a_2.b(context, id)`. The name says nothing about what it does, but its use with a context and a drawable resource matches `AppCompatResources.getDrawable`. I'll use that and not `ContextCompat.getDrawable`, the other option the codebase already imports elsewhere. The like icons and the user avatar may be vector drawables, and the AppCompat loader inflates those the same way across API levels. The like logic itself stays exactly as it is:
- unliking only flips the flag and swaps the icon
- liking logs analytics, flips the flag, swaps the icon and sets the FCM sender id
- the request then goes out with the pre-request count

The three Glide loads into `profileImage` and `replyProfileImage` pass `r2.j_2.e` to `diskCacheStrategy`. I'm taking that to be `DiskCacheStrategy.AUTOMATIC`. The slider adapters changing alongside this map their `r2.j_2.a` to `DiskCacheStrategy.ALL`, so these constants are distinct values and I shouldn't collapse everything to one strategy. AUTOMATIC is Glide's default for remote URIs, which fits avatar loads from Firebase Storage. `skipMemoryCache(false)` and the `IllegalArgumentException` catch stay untouched. That catch matters when the context is gone by the time the download URL arrives.

The report path takes `reportedId` and falls back to `userId` when it is blank. Today it checks that with `AppUtils.isNotBlankValue`. That helper is probably now `AppUtils.hasText`, and I need to confirm it has the same meaning: true only for a non-null, non-blank string. The negation in the fallback depends on that. Both ids currently come from `getOwnerId()`, so the fallback rarely matters. The `reportedId != null` guard after it stays as it is.

One comment in the like path names `LikeCallback.onLikeSuccess` as the place where the server count overwrites the local one. I'll update it to `onSuccess`, assuming that is the method's current name. That needs a look at `LikeCallback` so the comment doesn't point to something that isn't there. Beyond this adapter:
- `AppUtils` itself is being moved to named billing, Glide and Picasso APIs.
- Both post image slider adapters get the same drawable and Glide replacements.
- `PostImageSliderAdapter` also gets named `ViewPager` listener methods.
- Any other caller of the old comment model or of the old blank-check helper will need the same treatment.

For testing, I want to pin down a few things:
- Toggling like flips `isLiked` and shows `ic_like_fill` or `ic_like_unfill` to match.
- A fresh bind shows the icon that matches the stored state.
- A comment with no media path shows the `user` drawable for both the current user and other users.
- Glide is configured with the automatic disk strategy and does not crash when the load throws `IllegalArgumentException`.
- A report made with a blank `reportedId` falls back to the owner id.